The tool test classes each carry their own private helper for measuring and laying out a view at phone size so that a RecyclerView produces its rows. The editorial tests have one, the settings tests another, and they hard-code 1080 by 1920. This duplication should go: every test should lay lists out the same way, at one shared screen size, with no per-class copies.

Right now ToolsEditorialTest has a private static list(View) that casts to RecyclerView, measures it exactly at 1080×1920, lays it out at those bounds and returns it. ToolsSettingsTest has a near-identical layout(View) that returns nothing. Both exist only because an unlaid-out RecyclerView has no children, and tests call getChildAt(0) or getChildAt(1) and click on it. I want a single generic helper in ToolsBaseTest, laidOut, typed as <T extends View> T so it returns the same view type it receives. That way no cast is needed, and it works both as an expression, as in the points list, and as a bare statement, as in the words list. It should take its width and height from Launcher.WIDTH and Launcher.HEIGHT rather than repeating 1080 and 1920. I'm keeping it in the base class and not in Launcher, because the base class is already where next, toast and idle sit.

In this file I delete list and call laidOut at its two call sites. The rvWords site already casts, so it only needs the call swapped. Nothing else here changes; pass and the awaits stay as they are. The settings tests get the same swap. The existing tests are the check: the first-row clicks in the points and words flows must still find children after layout.